The profile page's 礼物墙 (gift wall) tab needs to work. The profile screen is being filled in, with GiftFragment as one of its tabs, but the fragment is still wired to an adapter whose calls (q, n, o) say nothing about what they do. It also starts its load by handing the gift wall job object straight to launch. The tab should load the user's gifts for the "UserId" argument and show them in a three-column grid. It should show the empty layout when there is nothing to display, so that a user's profile actually shows which gifts they have received.

Today GiftFragment holds a GiftWallAdapter. It feeds lists in through adapter?.q(list), and sets up the empty layout with n(emptyView) followed by o(). What those calls do is unclear from their names. The load passes GiftWallJob(viewModel, userId, 2) as the block argument of viewModelScope.launch. GiftWallJob is a class with a suspend run(), and it now fetches through a GiftWallLoader lambda. Handing the instance itself to launch only holds up if the class also acts as the suspend function type, so I want to call run() explicitly inside the launched block on Dispatchers.IO instead.

For the list I am switching to a grid adapter built on the library behind QuickGridLayoutManager, constructed with emptyList(). Its named API then carries the meaning: submitList for data, and stateView plus isStateViewEnable = true for the empty layout. I prefer this to keeping the old adapter and guessing which of its letter-named calls did what. The three-column QuickGridLayoutManager stays as it is.

Some edge cases stay as they are. Lists that arrive while the adapter is still null are dropped. The empty view is inflated without a parent, so its root layout params are not applied. GiftWallJob posts null on failure, so I need to confirm that submitList accepts a nullable list and that a null ends up showing the empty state rather than throwing. If it does not, the observer must map null to an empty list. The job still uses page index 2 as before.

A test should check three things. A posted list appears in the grid. An empty result shows layout_empty. A failed load (null) leaves the tab on the empty state without crashing. Other callers of the old adapter also still need a look.